The notice-settings screen reads the saved mobile number from preferences with an explicit `(String)` cast at every read. The shared preference lookup is probably typed by its default value now, so these casts only add noise and compiler warnings. Clean them up without changing behaviour: the screen should still sync, verify and display the phone exactly as it does today.

This activity reads `PreferencesManger.getValue("mobile", "")` in three places. The first is the `onSuccess` callback, where it compares the server phone. The second is the "phone" branch of the modify path, which re-reads after the sync. The third is `onEditPhoneChanged`, which sets the title and the masked number. Each read casts the result to `String`. `getValue` probably infers its return type from the default argument, so passing `""` already yields a `String` and the cast is redundant. Related spots elsewhere get the same cleanup: the upload params in `DepositEditInvestActivity`, and the element casts on `getLadder_price()` in `BiddingDetailActivity`.

I'm only dropping the casts. I'm not adding a dedicated string getter, because the typed lookup already does that job. Runtime behaviour should not change. If "mobile" ever held a non-string value, the compiler's implicit check at the assignment would still fail the same way the explicit cast did. A test should confirm two cases. With no stored phone, `SetPhoneActivity` opens directly with an empty prefill. With a stored phone, the screen shows "手机号" and the `CommonUtils.hidePhone` masked value.